Running the app start on this machine with an account and password does not reliably show what happens after login. When the login is refused, the runner only waits for the login screen to finish, so it stalls and prints no error. When the login succeeds, it waits a fixed number of loop ticks and hopes the tabs have loaded, so the screenshot can miss today's classes and the desktop badges. The wanted outcome: a failed login shows the login screen and prints the toast's text. A successful login shows the desktop once today's classes and the badges have arrived.

Right now the runner builds MainActivity by hand with create, start, postCreate and resume, then idles the looper and picks up the login intent it asked for. After the account is typed in and submitted, it waits until the login activity is finishing, feeds that result code back to MainActivity, and waits for StartupFlow to reach RUNNING. It then makes the activity visible and idles the looper in a short fixed loop of 20 ms steps with small sleeps. The screenshot is taken from main.get().

There are two problems. The wait only ends when login.isFinishing() is true, and a refused login shows a toast and leaves the screen open, so the run has no clean way to report the failure. The fixed loop on success is a guess. Nothing ties it to the data that the desktop actually shows, which is today's schedule and the badges that come back with activation. The order also differs from what the tests do. The tests pause main before the login activity comes up, and on return they make the window visible, wait for the first tab, then resume.

The test helper MainScreen already has that return sequence inside its login routine. I will split that tail into its own method, back(main, loginIntent). It receives result 800, makes the window visible, waits for realtabcontent to have a child, and resumes. The runner can then reuse it and not copy it. That means replacing the hand-built controller with MainScreen.launch(), pausing main before building LoginActivity, and taking the shown activity from MainScreen.running(main). I still need to check what launch and running do so they fit this flow. The StartupFlow and Duration imports go away. ShadowToast, ScheduleTodayData and UserData come in.

The wait after submit becomes "finishing, or a toast appeared". If finishing wins, the runner goes back into main. It then waits until ScheduleTodayData.get() is non-empty and UserData.getActivateData() has desktop_data, so the desktop is drawn with its badges. Otherwise it prints the latest toast's text and keeps the login screen as the shown activity. One edge case: an earlier toast could already be latched from before the submit and end the wait too early. The check runs only after the click, but this probably deserves a look. An account with no classes today would also make the schedule wait hang or time out, depending on how await is bounded.

A check of the split should confirm that MainScreen's login path still passes with back() pulled out. Running with a bad password should print "Toast: " followed by the message and save the login screen. Running with a good account should save a desktop that shows today's classes and badges. The class comment should say which of the two screens results.